KnowledgeFragment2 no longer compiles against the current base-class and UI helper APIs. The rest of the app has moved away from the screen-components helper, cached view lookups and the old keyboard helper, and this fragment still uses all three. It should again register its confirmation dialog so the activity can manage and dismiss it, apply the app's theme to its tab layout, and hide the keyboard through the current fragment helper. The fragment's visible behaviour must not change, so the knowledge screen keeps working.

This fragment makes three calls to helpers that are going away. After showing a dialog it calls screenComponents().registerDialog(dlg). After calling viewModel.loadOptions() it calls screenComponents().registerTabLayout(...) on the tab layout. Its private HideKeyboardAction calls fragment.hideKeyboard(). Other screens are already migrating. They use buttonStyler().themeButton instead of older styling helpers, and requireView().findViewById instead of cached lookups. This fragment has to follow the same pattern or it will not build.

For the dialog, I want the hosting activity's dialog manager, so I'll call (activity as? BaseActivity)?.dialogManager()?.addDialog(dlg). The safe cast and safe calls mean a host that is not a BaseActivity skips registration instead of crashing. The trade-off is that in such a host the dialog is only dismissed through the existing fromAction { dismissDialog(dlg) } disposable. That disposable stays in place, so dismissal on teardown still has a path either way. For the tab layout, the fragment already has a themer, and themer.themeTabLayout(...) looks like the direct replacement for registering the layout to be themed. I still need to check that themer is available on this base class at that point in the lifecycle. The keyboard helper is only renamed, to hideKeyboardFromFragment, so I'll update the import and the call.

Importing BaseActivity is the only other edit needed in this file. I'll look at other callers of screenComponents() and hideKeyboard and move them the same way. A test should check that the dialog is added to the activity's dialog manager when shown, that the tab layout gets themed, and that the hide-keyboard action still runs.